The chip transfer tests open the casino wallet or the transfer dialog on their own inside a bare navigation host, so they never check how a player actually reaches them or what the app shows afterwards. Sports-to-casino should go through the user menu's "Transfer chips", and chips should go back from the casino tab of bet history, which offers the transfer while the player has chips. Both balances in the main screen's header need checking after each transfer. The winnings tax on chips won in the casino, where the config turns taxes on, needs covering too.

Today TransferChipsTest builds a CasinoWalletFragment and opens it in FundsTestSupport.Host, a bare BaseNavActivity. It waits until the child TransferChipsFragment in fl_casino_wallet_container is resumed and its viewModel.chipsLiveData has a value, then types the amount and clicks button_transfer. The chips-back test calls TransferChipsDialogFragment.newInstance(false) and shows the dialog itself on a Host with the tag "". Neither test checks the way a player reaches the transfer or what the main screen shows afterwards. The header balances go unchecked, and so does the casino history's offer to move chips back.

FundsTestSupport is moving to the real MainActivity (main(), openFunds, shown, waitForHeaderBalance), so I am moving this test there too. Sports to casino starts from AppSession.openMenuRow(main, "Transfer chips"). Chips back go through "Bet history": I select the second tab of DraveNorFragment, take the CasinoHistoryFragment from its pagerAdapter, wait for notAvailableContainer to be shown, and check that "Transfer chips" is among its visible texts. Then I tap notAvailableHolder.btnAction. Before that I wait on main.chipsEnabled, because the casino page probably only offers the transfer once the main screen knows chips are on. I leave Host and open() in the support class, because the account screen's test still uses them.

In both paths the app shows a TransferChipsDialogFragment under the tag "". From the menu it lands in the main screen's fragment manager. From casino history it lands in the page's parent fragment manager. One helper, dialog(FragmentManager), can cover both. It waits until the fragment is there, has a dialog and the dialog has edit_text_amount, then waits until the field is enabled, since the field is probably disabled until the balances load. Robolectric lays out no dialog window, so requestFocus and clearFocus do nothing. The old wallet helper relied on them, but inside a dialog I have to hand the field's leaving to getOnFocusChangeListener() directly, as the old dialog test already did. The transfer helper does that, idles the main looper, and clicks button_transfer.

The old wallet test compared chips against a value read before the transfer, because earlier tests could leave chips behind. signIn now also clears chips, so I can assert that chips are exactly 40 afterwards. First I wait for the header to show zero chips, which also proves the header reads them. After the transfer I expect TransferChipsSuccessFragment on the main screen with the "transferred from sports to casino" text, and the dialog no longer added. The header should then show the new sports balance and 40 chips through tvBtnChips, formatted with MoneyUtils.getMoneyFormat so the comparison matches what is displayed. The above-balance test keeps its assertions but reads the "You can transfer up to" hint from the dialog's decor view through ScreenTools.visibleTexts, since the form is no longer in an activity's content.

The chips-back test now seeds 30 chips with transferToCasino, transfers 30 from the casino history, and expects the balance to rise by 30. It also expects the header to show the new balance and zero chips.

The new case is the winnings tax. I transfer 20 chips in, play a round with playCasinoRound staking 5 and paying 25, and set the config's hasTaxes to true. According to the test's reasoning, half of the 40 chips are then winnings, and the tax on them, 20% of those 20, leaves 36 to move back. The test transfers 36 and expects the "36.00 transferred from casino to sports" text, a balance higher by 36, no chips left and the header updated. The backend is shared across tests, so hasTaxes has to be reset in a finally block, or later tests would run with taxes on.